The membership screens need closer test coverage of what users actually see. The submit form should be checked to show the half-year option's charge as "508元". On the member centre, the order number and validity period should be checked as actually visible, not just filled in with text.

Today the member-centre test fills the submit form and pays. It then checks the text of member_number, member_price and member_time on the centre. It never checks what the half-year option advertises before it is picked. A price that only appears after payment, as "508.0", could drift from what the form shows. So before tapping membersubmit_halfLayout I want the test to assert that membersubmit_halfPrice and membersubmit_halfUnit together read "508元". That ties the advertised charge to the amount the centre later reports.

Text checks alone can pass even when the views are gone or hidden inside a collapsed container. So I also assert that member_number and member_time are shown, using isShown, which covers parent visibility too. This matches the other tests being tightened in the same way, for example the customer-service line and the image galleries. Production code may need a look if either assertion fails.